In the novel editor's setup, the local variable for the default narrator role is named noneRoleItem, even though it is assigned RoleIds.NARRATOR. The name suggests "no role", which misleads anyone reading the role list setup. It should be named for the narrator it actually holds, with behaviour unchanged.

During setup, NovelEditActivity puts two placeholder entries in roleList. One is newRole, with roleId RoleIds.ADD_ROLE. The other is given roleId RoleIds.NARRATOR and sort 0, but it lives in a variable called noneRoleItem. The comment right above already calls the second entry NARRATOR. The variable name is a leftover that hints at an empty "none" role, so the code and its comment disagree. I am renaming it narratorItem and using the new name in both the field assignments and the add call. Everything else stays as it is: the entries are added in the same order, with the same IDs and the same sort value.

The variable is local, so nothing outside this method should refer to it. A quick search for noneRoleItem will confirm that. In the same cleanup, a doc comment in GotoNextHandler changes its wording from "next novel id" to "next chapter", though the callback still forwards a NovelId. There is no behaviour change to test. A build, plus a check that the editor still opens with the add-role and narrator entries in their usual positions, is enough.